The context classes in app.context call their null checks, equality checks and two-argument callbacks through helpers with unclear names like d4_2.e, d4_2.a and rj.c_2.b. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime helpers and function type, so that the code reads plainly and works with ordinary Kotlin callers.

Right now ContextElement checks its constructor key and plus's context argument with d4_2.e, and fold accepts an rj.c_2 operation. From how the sibling classes use it, d4_2.e is probably a named non-null parameter check, d4_2.a an equality test, and rj.c_2.b a two-argument invoke. The names are unclear, so I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function2.invoke. These are the standard equivalents, and callers passing ordinary Kotlin lambdas can then satisfy fold's signature. I am swapping one for one rather than adding a local wrapper, so the behaviour stays the same. That includes the duplicated null check on context in plus, which I leave as it is.

The fold signature has to change everywhere at once. That means the CoroutineContext interface, ElementDefaults.fold2, EmptyContext, CombinedContext, and the PlusOperation and ToStringAccumulator lambdas, which now extend Lambda and override invoke. Other callers of rj.c_2 or d4_2 still need a look. Tests should pin down that passing null still throws, that plus with EmptyContext returns the same instance, and that fold order and toString output stay unchanged.